Two local variable names in the X-Ray trace source do not describe what they hold. The stored summary page that the next tick continues from is called `departure`. The per-trace rejected count that is reported once is called `blocks`. Both names mislead anyone reading the paging or the rejected-count logic. They should be renamed to say what they mean, with no change in behaviour, so the polling and ingest code is easier to follow and review.

In the polling loop, `departure` holds the `Paging` the next tick resumes from. It is either reused as the current page or replaced by a fresh window built from `now()` and `resume`. After each page is walked it is set to `page.copy(next = it)` when a continuation token exists, and to null otherwise. It is a page that is still waiting to be read, so I'll call it `pending`. That matches the comment above it and fits next to `queue` and `resume`.

In the ingest path, `blocks` is the rejected count that gets reported. It is `trace.rejected` only when the count is positive and `rejected.add(document.id)` succeeds, so only the first time for a trace id, and 0 otherwise. It decides whether the owner gets an empty group, and it is passed as the rejected field of the owner's `SpanBatch`. "Blocks" suggests something unrelated. `newRejected` says it is the rejected count not yet reported. I considered just `rejectedCount`, but the "new" part carries the once-per-id rule.

Both are purely local renames, so nothing outside these functions refers to them. Every use has to change together: the ternary, the empty-group check, and the ingest call. The paging `do`/`while` bounds and the window-advance logic stay as they are. Existing tests should pass unchanged. It is still worth having a test that pins the once-per-id rejected reporting and the resumption from a stored token, since those are the behaviours the names describe.